In the approval screen, unchecking a staff member drops their responses from the data but leaves the rows visible, so the screen and what gets submitted disagree. Also, editing an origin or destination field keeps the old chosen address. The label helper should be usable outside the class as well, likely from tests.

Today `onStaffUnchecked` walks `responseItems` backwards and removes every entry whose `value` matches the staff `uid`, ignoring case. It never touches `itemsContainer`, so those rows stay on screen even though they are gone from the list. I'll find each row with `findViewWithTag` on the response item and remove it from the container before removing the item from the list. The lookup has to come first, because the tag is the item itself. After the loop I call `refreshItems()` so whatever it keeps in sync reflects the new state. I still need to check what `refreshItems` covers.

In the text watcher, typing into the destination or origin field clears the lat/lng but keeps `destinationAddress` or `originAddress`, so a stale address could be submitted with no coordinates. I'll clear the address as well. I'm also dropping `private` from `label` so a test can reach it. Tests should check that unchecking leaves no matching rows or items, and that editing a field clears its address.